The AppLovin interstitial listener calls adapter methods whose names do not match the events that trigger them. A successful load calls something named "completeShow", a load failure calls "finishShow", and a click calls "logStatus". The IronSource and Mintegral listeners use the same misleading names. Anyone tracing an interstitial through load, open, click, close and show failure has to guess which adapter method belongs to which step. The adapter's entry points should be named after the interstitial event they handle, the same way in every network listener. Behaviour must not change.

Today each callback in AppLovinAdListener logs and calls at least one adapter method, and all but onAdDisplayFailed also report through rawFor.targetPaletteDriv. onAdLoaded calls completeShow with the placement key. onAdLoadFailed calls finishShow with the placement key and error code. The open-side callback calls markNotPending. The close-side callback, probably onAdHidden, calls checkCoverage and then retryLoad. onAdClicked calls logStatus, and onAdDisplayFailed calls resetPending. None of these names tells you it belongs to interstitials, and several describe the wrong stage. "Show" is used for loading, and "logStatus" is used for a click.

I plan to rename the adapter methods after the event they serve: onInterstitialLoaded, onInterstitialFailed, onInterstitialOpened, onInterstitialClicked and onInterstitialShowFailed. A load after close becomes reloadInterstitial. I prefer renaming over adding comments or thin forwarding wrappers. Wrappers would leave two names for every entry point, and a comment does not help someone reading a call site. The adapter base class is already getting clearer names for its abstract methods and loading flags as it becomes AdNetworkAdapter, so this fits that direction.

This has to be a pure rename. Arguments, call order and the surrounding logging and reporting stay exactly as they are; for example, checkCoverage still runs before the reload on close. The methods are declared on the adapter, so their declarations change too. IronSourceInterstitialListener and the Mintegral listener call the same methods and need the same renames, including the notifyVisible-to-onInterstitialCompleted change they use and AppLovin does not. I still need to search for any other caller of the old names, such as other network adapters or subclasses that override them, so nothing is left pointing at a removed method.

Because behaviour is meant to stay the same, a test should drive each listener callback against a mock adapter. It should check that the matching renamed method is called with the same arguments as before: the placement key on load, the placement key plus error code on load failure, and no arguments for open, click and show failure. It should also check that close still runs checkCoverage before the reload.